The screens that open ModifyImageGridActivity still pass intent extras such as "selected_image_position" and "extra_from_items" as hand-typed strings. One misspelling would silently break image picking. These keys should come from the image picker's own definitions so every caller stays in step with the picker.

In UserCenterRealNameAuthenticationActivity the gallery launch sets up ImagePicker's output size and then opens ModifyImageGridActivity. It passes "selected_image_position" and "extra_from_items" as literal strings and starts with request code 1003. ImagePicker already exposes EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. SettingActivity already uses EXTRA_FROM_ITEMS, so the codebase mixes the two styles. I will use the constants. That way a rename or typo fails at compile time instead of dropping the extra without a sound. I am not adding local constants in each activity, because that would only copy the problem.

The same cleanup belongs in IdentityIdBankActivity, IdentityIdCardActivity and SettingActivity. There the result code 1004 becomes ImagePicker.RESULT_CODE_ITEMS, "extra_result_items" becomes EXTRA_RESULT_ITEMS, and the camera codes 19 and 20 become CameraActivity's constants. This only works if those constants hold the same values as the literals they replace, so I still need to check that. I am leaving "isOrigin" alone. The onActivityResult in this activity still needs a look, in case it also checks a literal result code. A test should pin down that a picked image still reaches onActivityResult and its selection gets read.